The row layout is losing its favourite checkbox, since favourites are going away from the list. The start-up dump printer in the test sources still looks up `R.id.favorite` and casts it to a CheckBox, so it no longer compiles. It should keep printing each row's name and locked state.

Right now the `Start` test prints every row from `AppTest.rows(activity)`. For each row it looks up `R.id.favorite`, casts the view to `CheckBox` and adds " [favourite]" when it is checked. It then adds " [locked]" when `R.id.lock` is shown. With the favourite view gone from the row, that lookup would fail: either the id no longer exists at compile time, or at run time it returns null and the `isChecked()` call throws. So I remove the favourite part completely. I am not keeping it behind a null check, because that would leave a dead reference to a feature that no longer exists.

The lock suffix and the menu listing stay as they are. The `CheckBox` import is no longer needed. I also collapse the `Context` and `Intent` imports into a single `android.content.*` import. Other code still needs a look, in particular `AppTest` and any layouts or assertions that mention `favorite`. A check should pin down that each row prints only its name plus the locked marker.